Two screens misbehave when they are shown or redrawn. When a content deep link is pending and an agenda item's content list opens, the screen crashes instead of showing the list. The pending link should stay untouched so the plain content list can handle it later. On the debug information screen, leaving and coming back, or any other recomposition, makes the sync timestamps text grow. Sending the debug mail then lists MENU_ITEMS (and the other entries) several times. Each entry should appear once, so that users and support get a readable and accurate report.

In ContentListFragment, the routine that navigates to a pending content id reads DeepLinkParser.getContentNavigationId and, whenever the id is not -1, calls contentListAdapter.getItemPositionByContentId. That adapter is a lateinit property. For the agenda list type it is probably never assigned, so a stored id crashes with an uninitialized-property error. I want to guard the call with ::contentListAdapter.isInitialized, not branch on the list type, because the guard protects exactly the thing that fails, whatever the reason it is missing. The agenda list then leaves the id alone, and the plain content list can still consume it. I still need to check that nothing else on the agenda path clears the id.

In DebugInformationFragment, the timestamp strings are built inside composition with +=. The MENU_ITEMS line is appended to whatever syncTimestampsString already holds. Because the variable outlives a single composition, every recomposition adds another copy. The simplest fix is to make the first line of each block an assignment. MENU_ITEMS resets syncTimestampsString, the first refreshType line resets notificationTimestamps, and the later lines keep appending. The "null" text for a missing timestamp stays as it is, and I will note in the comment that each composition starts the text anew.

For tests, one case stores content id 2, opens an AGENDA_LIST ContentListFragment for agenda item 1, and asserts that the fragment is resumed and the id is still 2. Another shows the debug screen, pushes a plain Fragment, pops the container's child back stack, and taps the send-debug-info button. It then reads the text of the mail intent and asserts that "MENU_ITEMS" occurs exactly once. That pins the reset after the screen is shown again.